In a chat, the binding for other people's messages cannot be driven through the generic data-binding variable API. Code that sets its variables by id, as list adapters often do, is ignored, so the sender icon and timestamp never collapse for a run of consecutive messages and the message text is not applied. The flag's current name, "hidden", is also misleading: it actually marks a message that follows another from the same sender. The binding should accept its follow-up flag and message by variable id, and the naming should match the layout's sender icon and the follow-up meaning.

Right now ChatOthersMessageBinding only reacts when callers use the typed setters setHidden and setMessage. It has no setVariable override, so a call by variable id probably falls through to a default that returns false, and nothing is bound. The flag itself is called hidden, but in executeBindings it is inverted and passed to ViewUtils.setGoneWhenTrue for the avatar and timeText. That helper shows a view when its value is true, so the avatar and time disappear when hidden is true. What the flag really means is "this message follows another from the same sender", and the name hides that.

I'll rename the concept rather than change behaviour. hidden becomes followUp and inverseOfHidden becomes inverseOfFollowUp, with the same 0xa dirty mask and the same inversion, so the visibility outcome stays exactly as before. The view field avatar becomes actorIcon to match the layout's sender-icon id. I'll leave a short comment that setGoneWhenTrue shows the view on true, because the name reads the opposite way, and update the dirty-bit doc comment. I considered flipping the logic to call the helper with followUp directly, but that would reverse visibility. Keeping the inversion keeps the rename purely mechanical.

Then I'll add setVariable. Id 27 goes to setFollowUp, id 45 goes to setMessage, and any other id returns false so callers can tell the variable is unknown. Those ids have to match the generated BR constants for followUp and message, so I still need to check them against the BR class. The ChannelSettings binding does not use these ids. Casting to Boolean means a null value would throw when unboxed, which is acceptable for a non-null layout variable.

The rename has to reach the base class ChatOthersMessageBaseBinding, which declares the followUp field, the abstract setter and the actorIcon view. It also has to reach the layout's variable and view id and any caller of setHidden. A test should check three things after executePendingBindings. Setting variable 27 to true makes actorIcon and timeText gone, and false makes them visible. Variable 45 reaches timeText. An unknown id makes setVariable return false.